The callbacks in ItemMyWarningVM that receive branch and app-group statistics name their result parameter `t`, which says nothing about what it holds. The wider codebase is dropping one-letter names. These callbacks should use a descriptive parameter name so the code reads clearly, with no change in behaviour.

Both statistics loaders in ItemMyWarningVM, for branch and for app group, observe a repository call with an anonymous ResultObserver. In onSuccess they copy the received list into warningStatistics with toMutableList and then invoke callBack. The list parameter is called `t`, which tells a reader nothing. Similar callbacks elsewhere, such as the one in FeedBackVM, are being moved to `data`, so I'll use the same name here for consistency.

This is a rename only. The parameter type, the assignment to branchStatisticalEntity and appGroupStatisticalEntity, and the callBack call all stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's. ResultObserver's onSuccess declaration probably needs a look to see what it calls the parameter. No test should need to change; existing ones should still pass untouched, since behaviour is identical.